The account recovery and registration coroutine does not compile. It extends SuspendLambda and implements Function2, and it uses Kotlin coroutine types, but none of these are imported, so the class cannot resolve them. It should build cleanly without changing how recovery or registration behave.

AccountAuthCoroutine runs account recovery in state 0 and registration in state 1, as a SuspendLambda that implements raw Function2. Its imports cover only List, AccountEnvelope, JSONObject and okio.Options$Companion. So SuspendLambda, Function2 and the coroutine plumbing a suspend block needs (Continuation, CoroutineScope, Unit, ResultKt for throwOnFailure) are probably unresolved. The fix is to import them from kotlin, kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines. I will also give Function2 explicit Object type arguments rather than leave it raw, so the invoke(Object, Object) signature lines up without raw-type warnings. The sibling classes AccountTask, AccountCoroutine and ThumbnailLoader get the same treatment.

I plan to drop the okio.Options$Companion import, which this class probably does not use. That still needs a look, because AccountTask keeps calling Options$Companion.get after losing the same import. No behaviour should change. A test should pin down that the class compiles, and that states 0 and 1 still return the same AccountEnvelope results as before.